The presenters' anonymous OnHttpRequestListener callbacks name their first parameter `code`, but that value is the request URL. The misleading name invites code that treats it as a status code. The parameter names and the nearby comments should say what the value really is.

In ExchangeRecordPresenter, the listener passed to doPostForm overrides onResponse(String code, ...) and onFailure(String code, String msg). Neither body reads that first argument. onResponse forwards responseBodyString to getExchangeRecordSuccessed, and onFailure forwards only msg to getExchangeRecordFailed. The comment above onFailure says the failure code is not forwarded, which repeats the wrong idea. The value in that slot is the url, so I rename the parameter to `url` in both overrides and reword the comment to say the url is not forwarded.

This is a rename only. The bodies don't touch the parameter, so there is nothing to change at runtime. The same rename is needed in every other presenter that implements this listener. A test adds little here; compiling the project is the check that matters. I should still look at how HttpUtils invokes these callbacks, to confirm the first argument really is the url in both the success and failure paths.